In the order list's distance label, a place exactly 100 metres away is shown as "0.1公里". Every other distance below 1000 metres is shown in metres, so this one value breaks the pattern and reads strangely. A distance of exactly 100 should show as "100.0米".

The distance is rounded half-up to one decimal and then sorted into three bands. Anything under 100 shows "小于100米", and the metre band only takes values where 100 < dis and dis < 1000. A value of exactly 100.0 fails both tests and falls through to the kilometre branch, which divides by 1000 and prints "0.1公里". The comment above the branches even describes this result as if it were meant. The cause is the strict lower bound, which leaves a gap at exactly 100.

I'll make the lower bound inclusive (100 <= dis) so the bands meet with no gap. I could instead widen the first branch or special-case 100, but then the label would claim "less than 100" for a value that is not, or add a branch for one number. Making the bound inclusive fixes it most simply. The comment should drop the sentence about 100 and keep the 850.3 and 2345.6 examples. Because rounding happens first, a raw 99.96 becomes 100.0 and now shows in metres too.

A test should pin down four cases: exactly 100 gives "100.0米", 99.9 still gives "小于100米", 999.9 stays in metres, and 1000 shows "1.0公里".